On the order tracking screen, tapping the call button on a completed delivery order crashes the app when the order has transactions but no driver assigned. This happens, for example, with an EMENU food purchase whose transactions object is empty. Tapping call in that state should simply do nothing: no dialer and no crash. The same holds on the ongoing tracking view when it is set to use the driver's phone.

Today the completed-order fragment's click handler for tracking_call_img dials the number from OrderSummaryHelper for place restaurants. For every other order it guards only against getTransactions() being null, then calls getTransactions().getDriver().getPhone(). An order whose transactions object exists but carries no driver, such as an empty JSON object, slips past that guard and throws a NullPointerException on getDriver().getPhone(). OnGoingFragment.callDriver has the same shape and no guard at all on the useDriverPhone branch. So I'm extending both checks to bail out when the driver is null too, and updating the comment to say nothing happens when there is no driver. I'm not falling back to the OrderSummaryHelper number. For non-place orders the intent is to reach the driver, and dialing some other party when none is assigned would be surprising.

The test should mirror the real shape. I want a COMPLETED order with restaurantType EMENU, which should not count as a place restaurant though I'll confirm against RestaurantTypeUtils, and with transactions set to "{}". It launches OrderTrackingSingleActivity and waits for the main status text to render. It then asserts the elmedex info layout is visible so the call button is really reachable, and clicks tracking_call_img. The click must not crash, and no started activity may carry ACTION_DIAL. Pinning xhdpi qualifiers is probably needed so the layout and its drawables inflate as on a device.